The patch-update fallback in the update dialog's listener looks up the installed app through a different PackageManager lookup than the rest of the state views. Those views are moving to a single installed-app lookup. This check should ask "is this package still installed?" through that same lookup, so the decision to fall back to a full download agrees with what the other views report.

In UpdatePatchListener, after PPResStateView.prepareRedownloadTask builds the task, the listener checks whether the task is a patch update and PackageManager.getInstance().getInstalledAppInfo(packageName) returns null. If so, it toasts with the show name and creates a full-package task via DownloadTaskFactory.createAppTask, keeping the same unique id. PPResStateView, PPUninstallStateView, PPSolidAppStateView, PPSolidDMStateView and PPHistoryStateView are all switching their package lookups to getLocalAppBean. This listener would be the odd one out. A patch could then be judged applicable here while the state view judges it not, or the reverse.

I switch the call to getLocalAppBean and leave the null check and the fallback untouched. I only compare the result against null and never read its fields, so the return type matters less than the null semantics. Those should probably mean "not installed" in both lookups, but I still need to confirm that. I should also check that nothing else calls getInstalledAppInfo before removing it. A test should cover a patch-update task whose package is absent: it should toast and hand back a full task with the same unique id. When the package is present, the patch task should go through unchanged.